In the splash screen, the methods that run GCM push registration are called setSecureIdAtBackground and getSecureID. Those names suggest fetching some secure identifier, which misleads anyone reading or changing this flow. They should be renamed so that they plainly describe registering the device for push notifications in the background, with no change in behaviour.

The splash screen's startup runs checkForLogin, initViews and getFBKeyHash, then calls setSecureIdAtBackground. That method starts a plain Thread whose run calls getSecureID. getSecureID builds a GCMRegister with a GCMRegistrationIdCallback that receives the registration id. Nothing in it deals with a "secure ID", so the name hides the method's real purpose, which is push-token registration. MainActivity has its own private getSecureID, which registers with GCM and posts the registration id with the current location. The two different things sharing one name is confusing, so that method is being renamed as well, to registerPushTokenAndPostLocation.

This is a pure rename. I'm calling the splash methods registerPushTokenInBackground and registerPushToken and leaving the thread, the GCMRegister construction and the callback body exactly as they are. getSecureID in the splash activity is public, so I need to search the project for any external callers before renaming it. No new test is needed beyond confirming the build compiles and registration still runs from the splash screen.